DirectDebitStatusFlowCoroutine.run reads the direct debit status through an unclear helper, r0_2.r, from f9. Nobody can tell what it does to the status flow. It should plainly take the first status the use case emits, so the code reads clearly and can be maintained.

Right now run() passes useCase.directDebitStatusUseCase.getStatus() to r0_2.r and returns the result as a non-null DirectDebitState. I can't tell what r0_2.r does from its name. Because it is given the flow and returns a single state inside a suspend function, it probably takes the first emitted value. The class comment says it reads the status from the use case's flow, which fits that reading. I'll replace it with kotlinx.coroutines.flow.first() on the flow and drop the f9.r0_2 import. That keeps the return type and the suspend signature as they are.

DirectDebitStatusCoroutine makes the same call with a nullable return type, so it gets the same change. Other uses of r0_2 elsewhere also need a look. One edge case: first() throws NoSuchElementException if the flow completes without emitting anything. I should check whether the old helper behaved the same way there. A test should pin down that run() returns the first emitted state and suspends until that value arrives.